In CloudDataManager, the loops that build the device and group wrapper lists use local names like heater1 and group1. These read as leftover placeholders and hide what the values are. Give them descriptive names so the code is easier to read, with no change in behaviour.

There are two loops in CloudDataManager. One walks the heaters list, calls createDeviceWrapper for each HeaterInfo and adds the result to wrappers. The other walks the groups list, fetches that group's energy points with getSpecificEnergyPoints, calls createUserGroupWrapper and adds the result. In each loop the result goes into a local named heater1 or group1. The numeric suffix suggests there is a second one somewhere, and "heater" blurs the line between the raw HeaterInfo and the DeviceWrapper made from it. So the names mislead, even though the code works.

I'll rename them to deviceWrapper and groupWrapper, which match their types, DeviceWrapper and UserGroupWrapper. I'm not restructuring the loops, for example by adding the call result straight to the list, because the renames are the smallest readable fix. Each variable is used only on the line after it is declared, so nothing else needs to change. Behaviour is identical, so existing tests only need to keep passing.